The profile details binding is typed to ProfileViewModel, but the layout's data variable is now meant to carry a FeedViewModel. As long as the binding expects the old type, the screen cannot be bound to the view model it is supposed to display. It should accept and hold a FeedViewModel.

ProfileDetailsBinding is a generated-style binding that subclasses ProfileContentBinding. Right now setData takes a ProfileViewModel. The variable setter path for variableId 10 casts to ProfileViewModel, and so does the dispatch case 28 that assigns mData. The bind routine then reads mData into a local of the same type before deriving values such as dateLabelLiveData and label. Every one of these places has to move to FeedViewModel together. If any one is missed, the class either will not compile or throws a ClassCastException when the layout sets its variable.

setData is an override, so ProfileContentBinding's abstract signature and its mData field type probably have to change to FeedViewModel as well. I need to check that. I also need to confirm that FeedViewModel exposes the LiveData accessors the bind code reads under the 0x19 and 0x1f dirty masks, because that logic otherwise stays as it is. Callers that pass a ProfileViewModel today will need updating. A test should set a FeedViewModel through both setData and the generic variable setter for id 10, then check that the bound text fields update.